After a room's settings are saved, the chat-room management presenter notifies the open chat screen about what changed and, in one case, reopens the room. It does this through the chat fragment's broadcast helper and the room activity's launcher, but it calls them by older, unclear names (`sendEvent`, `start4`) that no longer match the names the rest of the chat-room code is moving to. The presenter should use the same entry points as its sibling screens, so the project builds consistently and behaviour after a save stays exactly the same.

Today, after a successful save, the presenter compares the saved snapshot `currentInfo` with the new `chatManageInfo`. When the wheat mode differs, it sends code 9999 with a "weatModel" entry. When the cover URL differs, ignoring case, it sends 9998 with an empty map. When the tone quality differs, it sends 9997 with "tong_quality" as a string. On the status move it sends 1031 with the room ids and uid, then starts the main activity. When both `chatManageInfo.getChatroom_status()` and `chatRoomStatus` are 1, it reopens the room through `GoingChatRoomActivity.start4` and calls `view.onDelete()`. Every notification goes through `NimAbsChatFragment.sendEvent`.

The need is naming alignment, not new behaviour. The index presenter and the room list fragment are switching to `NimAbsChatFragment.sendTransform` and `GoingChatRoomActivity.start`. This presenter probably has to follow, or it stays on names that are being retired. The index presenter calls `sendTransform` with an extra accid argument. So I need to check that the three-argument form (context, code, map) exists with the same semantics as `sendEvent`. Mapping it onto the four-argument form would be wrong. Only the method names change: the codes, the map contents and the conditions stay the same. The ordering also stays: the snapshot update still runs after all comparisons, and 1031 still goes out before the main activity starts.

I leave the raw `Map` used for tone quality as it is, since tidying it is outside this rename. A test should pin down that each changed setting produces its own code with the same payload keys. It should check that an unchanged setting sends nothing, that the 1031 path still reaches the main activity, and that the status-1 path reopens the room with `data.getId()` and then calls `onDelete`.